The diagnostics report shows the wrong hasRealLocation value. It compares the stored coordinates against 360, but an unset coordinate is marked with -360, so the check does not catch a missing location. Also, after the location permission prompt, the screen should enable location work only when foreground location access is actually granted. Both should match how the rest of the app's location code decides these things.

In UnwetterDiagnose, the diagnostic text builds hasRealLocation from LocationUtils.queryCurrentLocation by testing that neither coordinate equals 360.0. The sentinel for an unset coordinate is -360, so a missing location can still be reported as real. I change the comparison and its comment to -360.0. I leave hasGoodLocation alone because it goes through LocationUtils.isValidLocation. It is probably worth checking that queryCurrentLocation really returns -360 when nothing is stored, since that is the sentinel the report will now depend on.

In onRequestPermissionsResult for request code 1122, granted comes from hasAnyLocationPermission. SettingsFragment and the new CheckLocationService worker gate on LocationPermissions.hasForegroundPermission, so I use that here too, after updatePermissionState. That way all of them agree on what counts as granted. Any other callers of the old permission helpers may need the same look. A test should check that hasRealLocation is false when the coordinates are -360 and true for real values. It should also check that granted follows the foreground permission state.